When the foreign health certificate request succeeds but the server sends back a body that isn't a JSON object, parsing throws. The job then never gets released and the caller's callback never fires, so the caller waits forever. A malformed response should still end the request cleanly with an empty status.

In the success branch, the handler logs the response string and then reads it again with a JSONParser. It calls NextObject and pulls the status code and "message" out of the map. The existing comment says it plainly: if the body isn't a JSON object, NextObject throws. Everything after that in the handler is skipped, including Release and the callback. The error branch already sets _statusmsg to an empty string and moves on, so only the parse path can strand the caller.

I'll put the parsing and map lookups inside a try/catch. On an exception I'll set _statuscode to 0 and _statusmsg to "" so execution falls through to the same Release and callback as every other path. Catching locally keeps the change small. I'll also update the comment so it says the failure is now caught.

A test should send a successful job whose body is plain text or a JSON array. It should check that the callback fires with code 0 and an empty message, and that the job is released. A well-formed JSON object should still come through with its code and message unchanged.